Closing a coupon theme whose give rule is Alipay (coupon_give_rule 20) while it is in status 4 currently has no test coverage. Such a close is expected to fail, and the endpoint should report a non-success code instead of "0". A test is wanted so the failure is reported to the caller and cannot silently turn into a reported success.

The job tests in CouponActivityJobsTest already drive write endpoints through a call helper and check the "$.code" field, as the generateCoupons test does with value "0". Nothing covers closeCouponTheme for an Alipay theme. That path probably has to stop an external Alipay activity, and in a test environment the stop cannot succeed. What I want to fix in place is that the endpoint reports that failure rather than returning success. I reuse createTheme with a unique name built from System.nanoTime(). Then I force coupon_give_rule = 20 and status = 4 directly through jdbc, which avoids taking the theme through the normal approval flow.

I assert only that the code is not "0", using Hamcrest's not, which I need to import. The exact failure code probably depends on the Alipay client's error handling, and I should check that before pinning it down. I make no other change to the file. The test does not check the theme's status after the failed close, which could be a later addition.